Two awkward moments in the camera screens have no tests guarding them. In the live view, a user can open the playback tab and tap the day picker before the camera has reported which days of the month have recordings. In the add-camera wizard, a user can step back from naming to pairing after the camera has already used up the pairing token. Both should stay handled: the picker should show its "no records" hint, and the wizard should return to its first page.

These two cases need tests that pin the behaviour. For the live view, I open it with liveView(), find the tab_layout TabLayout, and tap the second tab view inside its first child, which should be the playback tab. Then I tap row 0 of playbackFragment.gridView straight away, before any month reply. The picker is a dialog, so I take ShadowDialog.getLatestDialog() and check with shown() that its hint_layout is visible. The point is that an empty or missing month answer shows the hint rather than failing or showing a blank dialog. Which code decides this I still need to confirm, but the test only cares about what the user sees.

For the wizard, I start from loggedInWizard(), run pair() to reach the naming step, then call onBackPressed(). Going back to pairing would reuse a token the camera has already consumed, so the camera refuses, and the wizard should fall back to the start. I call idle() so any posted work or callbacks finish, then assert viewPager.getCurrentItem() is 0. Asserting the page index is better than checking text on a page, since pages are looked up by the ids they hold. I expect both tests to pass against the current code as written. If either fails, that points to a real gap worth looking at.